The local user source is written against internal library classes with opaque names such as i.w.m_2, i.w.n_2, i.w.b, p.m_2, p.p.d and the tracker field a_5. It also copies Room's invalidation-tracker logic by hand, including table-name resolution, the unknown-table check and construction of the LiveData. This makes the code hard to read and fragile, because it depends on private internals that can change. The user-lookup LiveData and the coroutine-based delete should go through the public Room and Kotlin APIs, keep their current behaviour, and read like ordinary code.

Today the lookup in UserLocalSourceImpl acquires the query through i.w.m_2.m with "SELECT * FROM user LIMIT 1" and no bind arguments. It takes the database's tracker field e and resolves the table names through tracker.d. Each resolved name is lower-cased with Locale.US and checked against a_5, and any miss throws "There is no table with name …". It then throws null if the container is missing and finally builds an i.w.n_2 from container.b. The delete calls i.w.b.a with inTransaction true and a DeleteAllUsersCallable. It passes COROUTINE_SUSPENDED through from p.p.i.a and otherwise returns m_2.a.

The tracker steps reimplement what the public invalidation tracker's createLiveData already does: resolve names, validate them, and hand back a LiveData that reruns the callable when the tables change. Calling it from getInvalidationTracker() removes the copied validation and the Locale import, and it no longer reads the tracker's internal fields. The delete maps onto public APIs in the same way. CoroutinesRoom.execute replaces i.w.b.a, Continuation<? super Unit> replaces d<? super m_2>, CoroutineSingletons.COROUTINE_SUSPENDED replaces the old marker, and Unit.INSTANCE replaces m_2.a. I prefer these calls to keeping the manual loop, because the loop was a copy of library behaviour and would drift from it. The inTransaction flag stays true and the inTransaction=false argument to the LiveData is kept.

The method signature changes from d/m_2 to Continuation/Unit, so the UserLocalSource interface and its callers have to follow. UserRepositoryImpl.deleteUser passes the continuation and the suspension marker straight through, so it needs the same type change. The null check on the dao before querying stays as it is. I still need to check that FindUserCallable and DeleteAllUsersCallable accept RoomSQLiteQuery and the dao as they do now. I also need to confirm that dao.database exposes getInvalidationTracker(). The p.r.c.h_2 import stays because other code in the file still uses it.

Tests should pin down a few things. The LiveData emits the single user row and re-emits after the user table changes. deleteUser clears the table and completes with Unit. A suspended result from execute is returned unchanged rather than replaced with Unit. The unknown-table check is now the library's job, so a test for it is probably unnecessary unless the table names ever become dynamic.